The search result screen no longer fits the rest of the app. It still uses the old post list adapter, snackbar and loading helpers, tracking helper, the old click-event type, and a set of loose extension functions, while the feed and other screens have moved to the shared feed components. Because of that it drifts from the other screens and probably no longer builds against them. I want the screen to use the same shared pieces as the feed while behaving the same: sorting, paging, refresh indicators, error snackbars with retry, read marking, in-feed ads and cleanup.

Right now SearchResultActivity injects a PostsAdapter, a SnackbarManager, a LoadingManager and a TrackingHelper. It also calls free functions from the old ext package: isAnimationDisabled, setAppBarScrollable, setEdgeEffectEnabled and finishOrRedirect. Clicks arrive as ClickEvent2, and PostClick is the case the screen acts on. The behaviour on top of that is sound. applySort sets the sort key before reloading. Ads are inserted only when the first item is already in the adapter. Fetch state turns one indicator on per intention and clears all of them when the fetch ends. A post is marked read before it opens. The job is to move the screen onto the shared types and keep all of that the same.

Most of the work is renaming to the shared API. The adapter becomes FeedAdapter. Its click stream is adRequestSource(), the item-loaded stream is filteredFeed(), and teardown is dispatchDestroy(). The Refresh loading footer becomes setBottomMarginEnabled. According to FeedAdapter that swaps in a BottomSpaceItem footer and, when disabled, puts back the plain SpaceItem, which matches the old isLoadingVisible toggle. LoadingVisibility.setLoading replaces setVisible. FeedbackDisplay.show takes onAction instead of action. Other callers of show already use that name. Payloads go through notifyChanged, and fetchState.inProgress replaces isInProgress. isApiCallOfType becomes an extension on the error state. In updatePostItems the flattened list becomes PostData, because insertInfeedAds probably expects that type, and adapter positions come from getAdapterPosition. The -1 guard and early return stay as they are.

The helpers were free functions, and I'm replacing them with what the shared UI package offers. applyToolbarColors is called on the app bar, configureList on the recycler view, and NavigationUtils.finishOrRedirect on the back button. I need to check that each one does what the old function did. configureList must still leave the edge effect alone the way setEdgeEffectEnabled did. supportsChangeAnimations is still turned off right after it, so payload rebinds do not crossfade. The animation check needs the most care. The old branch ran when isAnimationDisabled(this) was true, and the new one runs when isAnimationEnabled() is true. I should confirm what isAnimationEnabled actually returns before I rely on the name. I also have to keep the window and exit-callback setup before super.onCreate.

A few renames are less clear to me and need checking against the other files. The tracking helper is now typed as PreferenceStore. Tag and category IDs are written to trackingData.totalCount and minValue, and the title goes to AnalyticsTracker.setText. Those names do not obviously describe tag or category tracking, so I have to confirm they end up where setPostTagId and setPostCategoryId used to. The null versus -1 split stays: the analytics tracker still gets -1 when there is no ID, and trackingData gets null. The binding sets its view model through setViewModel, the hostActivity property replaces activity, sorting maps the menu through SortOrder.fromMenuId, and the screen sets sortKey and calls load.

ClickEvent has more cases than ClickEvent2, so the when in handleItemAction needs an else branch that does nothing. SearchFragment is adding the same kind of branch. Opening a post goes through openPostData. Cleanup stays in the same order: the refresh listener is removed, the adapter is detached and destroyed, and the binding is cleared last. The surrounding files are changing too. FeedAdapter gains submitList, and LoadingIndicator moves to NavigationUtils.getContentView, so those have to land together with this screen.

Tests should check that selecting a sort menu item sets the key before load runs. A Refresh fetch should turn the footer on and the end of any fetch should turn it off. Cancel and Done failures should offer a retry that refetches with Cancel, a Refresh failure should show only a message, and any other intention should show a message only when the failed call is a favorite. Clicking a post should apply the already-read payload before opening it. Ads should not be inserted when the first item is missing from the adapter. Destroy should release the adapter.